The start command can drive the app through links, taps, typing, back and resume. It cannot reach two screens. On a screen that is a web view, the page cannot call into the app through its script bridge. On the check-in scanner, no QR code can be made to arrive. Flows that run through these screens therefore stop dead in the start command. The screen printout is also of no help there: a web view prints nothing, so nobody can tell what page it was given or which cookie went with it.

I want two new steps. One, written --js NAME.METHOD=TEXT, makes the page call a bridge method with a text. The other, written --scan TEXT, makes the scanner decode a text. The printout should show what each web view loaded and its cookie.

Today AppDriver drives the real activity under Robolectric through find, tap, type, back and settle. It describes the screen by walking the views. In describe, any shown view that is a TextView with text prints that text. A WebView has no text, so it adds nothing to the printout. The driver has no way to stand in for a page's script or for a camera. Any step that depends on a page calling a @JavascriptInterface method, or on an ElvetixFragment's code scanner decoding a code, cannot be written.

For the bridge, I'll add callBridge(nameAndMethod, text). It picks the topmost window and looks depth-first for a shown WebView, checking children from last to first so that the view drawn on top wins. Robolectric's shadow keeps the objects registered with addJavascriptInterface, so getJavascriptInterface(name) gives me the real bridge. Going through evaluateJavascript is not an option, because no script engine runs here. I then find the method that takes one String by reflection. I refuse it unless it carries @JavascriptInterface, because a real page could not call anything else. That stops the driver from reaching places a user never could.

The call has to run on a thread of its own, named "JavaBridge", and be joined. On a device these methods run on the web view's script thread, and the bridge hands its work to the main thread itself. If I called the method on the test's main thread, code that checks which thread it is on, or posts to the main looper, would behave unlike on a device. After the join, settle() runs what was posted. The thread can throw in two ways. An InvocationTargetException is unwrapped to its cause. Any other exception is kept as it is. Either one becomes an AssertionError that names the bridge.

Each failure should say what is wrong. A missing web view fails and prints the screen. A name with no dot, or an unknown bridge name, says the bridge is missing. A missing or unannotated method says the bridge offers no such method that takes text.

For scanning, I'll add scan(text). It idles the main looper first so that pending fragment transactions are done. Then it searches the fragment manager and its child managers for an ElvetixFragment that is resumed and whose view is shown. It calls getCodeScanner().decoded(text) on that fragment. That method returning false means the camera is not scanning, so I report that instead of passing silently. The camera needs permission, and the start command answers no prompts. So StartCommand grants CAMERA up front, through the application shadow, before it starts the driver. StartCommand also parses --js and --scan, splits --js at the first '=', and lists both steps in its usage text and error message.

In describe, a shown WebView now prints a line starting "[web]" with the shadow's last loaded URL, or "(nothing loaded)", plus its @id when it has one. It then returns without looking at children. When there is a URL, I also print the CookieManager cookie for it, so a handed-over session shows up. Tests should check that callBridge runs the method off the main thread and that its posted work is settled. They should check that unannotated methods, unknown bridges and names with no dot are refused. They should check that scan fails when no scanner shows and when the scanner is not scanning. And they should check that the printout includes the web line and the cookie line.